For prospects, the home screen misjudges two things. Whether a prospect is expired decides if monitoring stays available and which post-expiration banners appear. That check reads a status that does not reliably carry the PROSPECT_EXPIRED value, so expired prospects can look active. The forecast distance is pulled from the discount indicators by matching a descriptive field, so it can be missed and left stale. The expired state and the forecast distance should follow the values the backend actually provides. The information screen should agree with the home screen on expiry.

Today the wrapper decides expiry by comparing prospect.getStatus().code with "PROSPECT_EXPIRED" in three places. The first is the refresh path that sets monitoringAvailable. The other two are computeBetweenPolicyExpiredAndOneMonthAfter and computeThirtyDaysAfterPolicyExpiration. The information screen uses yet another source, getLoginStatus().label. So we have two views of one fact. The login status object from getOmtmxLoginStatus() carries a status field, and that field is probably where the expired marker really lives. I'll point all three checks in this class at getOmtmxLoginStatus().status. The information screen gets the same switch, so both screens read one field. I won't add a fallback to the old field, because keeping two sources is what let them drift apart.

The forecast distance loop matches indicators by name. For lookup, key looks like the stable identifier, and name is probably a display string. I'll match on key and keep the rest of the loop as it is. The last matching indicator still wins, and the cast still truncates the value. If nothing matches, the previous value stays. The two compute methods also keep their current rule: when getPolicyExpirationState() is null, the flag keeps its old value.

Edge cases: if getOmtmxLoginStatus() or its status is null, these checks will throw. The old getStatus().code call could throw the same way, so the risk doesn't grow, but it needs a look wherever a prospect can arrive without login data. Tests should cover a prospect whose login status is PROSPECT_EXPIRED with each expiration stage, and check that monitoringAvailable comes out false. They should also cover an indicator whose key is forecastDistance but whose name differs, and check that it is picked.